The text-formatting helpers in this file no longer compile. The span and resource helpers they call have moved to receiver-style extension APIs, and `isRtl` on `Context` is now a function rather than a property. The dot-separator styling and gray-out helpers need to build again and keep working as they do now.

Right now `formatDotSeparator` calls `spanAll(spannableString, dotSeparator, ...)` as a free function taking the target first. It builds its spans with `buildSpannable(resources) { ... }`. `grayOutRemaining` reads `context.isRtl` as a property. Elsewhere in the project, `spanAll` is now imported from `app.view.ext.span`, and RTL checks come in as imported functions such as `ContextExtensions.isRtl`. So these call shapes probably no longer resolve. The fix is to switch to receiver style: `spannableString.spanAll(dotSeparator, resources.buildSpannable { ... })` and `context.isRtl()`.

I only change the call syntax. The relative size of 0.64f, the foreground color, and the `applyTypefaceSpan &&` short-circuit all stay as they are. Keeping the old free-function forms as shims would only prolong the split APIs. This file's imports still need a look so they point at the new locations. A test should check that every dot separator gets both spans, and that in RTL the gray-out starts at index 0 when `applyTypefaceSpan` is true.